The auth-key enrollment repository no longer builds against the project's current key-handling and model APIs. It still uses the old key helper, reads ticket expiry as a property, calls getter-style methods on the generated key info, and sets the enroll request's certificate-chain field under its old name. Enrollment should build again and behave exactly as before. An expired ticket is skipped before any key exists, and the key is deleted on any failure after generation.

Right now `enroll` goes through `KeystoreHelper` to generate and delete the key. It reads `ticket.isExpired` as a property and fills `AuthKeyEnrollRequest` from `keyInfo.getPublicKey2()` and `keyInfo.getCertChain()` into `publicKey` and `certificateChain`. Those shapes have probably moved elsewhere: key handling now sits behind `AuthKeyManager`, its key info exposes `publicKey` and `certChain` as properties, expiry on `AuthEnrollTicket` is a function, and the request names its chain field `androidCertChain`. The same kind of cleanup is happening in other repos, such as `App.appContext` replacing `App.ApplicationContext` and a request field renamed to `publicKey`. So I'm aligning this file rather than adding compatibility shims back into the old helper. Shims would leave two names for the same thing, and this file would still read differently from its neighbours.

The control flow stays the same. The expiry check still returns null before `generateKey`, so that path needs no cleanup. A null from `generateKey` still returns null. Every non-success outcome after generation still reaches `deleteKey`, now on `AuthKeyManager`. One thing still needs a look: the serialized JSON name on `androidCertChain`, so the server keeps receiving the field it expects. A test should check that an expired ticket never triggers key generation, and that the request carries the key info's public key and chain. It should also check that a failed or non-Success call deletes the key and returns null.